LazyJob hands out its job typed as a single context element, but callers need a full coroutine context they can combine with others, remove keys from and fold over. The scope's job should be exposed as that combinable context type, so callers can merge it with other contexts without casting, while lazy creation and dispose behaviour stay as they are.

Today LazyJob keeps its job in a volatile ContextElement field. disposeJob stores the DISPOSED marker into that field when nothing has been created yet. getJob does an unlocked volatile read and, if the value is null or DISPOSED, builds an AttachedJob from the parent's JobKey (or something else when there is no parent). It then re-reads under the lock so that a racing thread keeps whatever another thread stored. The ContextScope override returns ContextElement, which gives callers no plus, minusKey or fold. I will change the field, the local variables and the getJob return type together to ModifierElement. Casting only at the return would leave a mismatch between what is stored and what is promised.

The DISPOSED sentinel, AttachedJob and whatever the no-parent branch produces all have to be assignable to ModifierElement, so I need to check those types. The ContextScope declaration of getJob probably has to move to the same type. The null and DISPOSED reference checks and the lock-protected re-read stay the same. A test should pin down that concurrent getJob calls return one shared instance, that disposing before creation still leads to an attached job being created, and that the returned value can be combined with another context.